The `Cleanup` helper offers many differently named ways to assert that code runs on the UI/event-dispatch thread. Across the codebase we call `assertUiThread`, `checkThread`, `checkDisplayThread`, `assertEventThread`, `assertOnEdt`, `ensureEdt` and others. This makes call sites inconsistent and harder to read and maintain. We want one consistent UI-thread assertion used everywhere, starting with the commit files panel, so that callers and reviewers see a single idiom.

In this panel, each UI-bound entry point begins with `Cleanup.assertUiThread()`. That covers `addChangeListener`, `hasFilter`, `isMergeView`, `setLoading`, `matchesCommits` and `setCommits`. The rest of the project reaches for the same guarantee under many names, such as `checkThread`, `assertEventThread` and `ensureEdt`. So the cause is naming drift rather than a behavioural bug. I am standardising on `Cleanup.assertEdt()`, the spelling the other call sites are converging on. I am not keeping `assertUiThread` as the canonical name, because "EDT" matches how neighbouring classes such as the EDT executor targets describe the thread.

Here the job is a mechanical rename. The method bodies, the disposed-control check in `setCommits` and `matchesCommits`, and the listener and loading logic all stay as they are. The thing I have to verify is that `assertEdt` really enforces the same condition `assertUiThread` did. Otherwise the panel could quietly lose its guard or start throwing. Elsewhere some old calls such as `enter`, `flush` and `runPending` may not have been plain assertions, so those sites need a separate look. Tests should confirm these methods still pass on the UI thread and still fail when called off it.